The composable lambdas in this file talk to the Compose runtime through short names that are hard to read: qr1, x84, fi7, vr1, and methods such as W and Z. A reader cannot tell which type is the composer interface and which is its implementation, or what the skip checks do. This slows review and makes mistakes easy. The same calls should read in the Compose runtime's own public vocabulary: composer, composer implementation, should-execute and skip-to-group-end. Every preview, icon and empty-slot lambda must still render or skip exactly as it does today.

The switch in NodeUpdateFunction.invoke has two kinds of composable branches. Cases 0 to 3, 11 and 22 cast p1 to qr1 and pass it, with ek7.D(1), to a preview function such as PaymentDialogPreview or PaymentsHeaderPreview. Cases 25 to 28 and the default branch cast p1 to x84 and read p2 as the changed int. Each one asks W(changed & 1, (changed & 3) != 2) whether to run. If W says yes, it stores vr1.a in an unused fi7 local and draws an icon through g35.a: refresh, close, or nothing in the default case. If W says no, it calls Z(). The logic is fine. The problem is that none of these names say what they are.

From how they are used, qr1 is the composer interface that the preview functions accept. x84 is the concrete composer, which is what the gating call needs. W is the should-execute check, and Z skips to the end of the group. The vr1.a read sits where the runtime's trace-in-progress check normally sits. I will map them to Composer, ComposerImpl, shouldExecute, skipToGroupEnd and ComposerKt.isTraceInProgress(). I keep the two-level split: preview branches stay typed as the interface and gating branches as the implementation, so no branch gets a wider or narrower cast than it has today.

The one real trap is argument order. W takes the int flag first and the boolean second. shouldExecute takes the boolean first and the flag second. A blind rename would pass the arguments in the wrong order, so every site becomes shouldExecute((changed & 3) != 2, changed & 1), with the expressions otherwise unchanged. The marker local turns from an fi7 into a boolean that holds the trace check's result. It stays unused, and I am not adding trace begin or end calls, because that would change behaviour rather than naming. I also leave g35.a, rm6.a(composer).a and .b, j35, s09, si1 and ek7.D alone. Their meaning is still unclear, and renaming them is a separate job.

The non-composable cases (4 to 10, 12 to 21, 23 and 24) do not touch the composer, so they stay as they are. The default branch keeps drawing nothing and only skips when told to.

This cannot be done in this file alone. ContentLambda uses the same W and Z gating and also calls c(index) on the composer. LoyaltyPanelContent uses pr1 for the companion, pr1.b for the empty sentinel, and e, T and p0 for changed-instance and remembered-value handling. ScreenContentLambda3 casts to qr1 and x84 as well. All of these need the matching names: changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Files in other packages that imported unnamed.qr1, x84, fi7, vr1 or pr1 need those imports replaced by the androidx.compose.runtime ones. Calls I cannot yet name with confidence, such as j, f0 and s, can stay as they are for now. A project-wide search for the old names should confirm that nothing still refers to them.

A test should pin down that the gating behaves the same. For cases 25 to 28, a changed value whose low two bits equal 2 with no force bit should skip. A value of 0, 1 or 3 in those bits should render the icon with content description "Refresh" or "close". The default case should render nothing either way. The preview cases should still compose without error. A compose UI test that checks for the content descriptions, plus a check that the skip path is taken when the flags say so, would catch a swapped argument right away.